The networking and list-building code uses bare numbers in a few places: the HTTP success check compares against 200, and the "more" button's centring rule passes -1 with a comment explaining that it means true. The same happens in a few sibling classes. These should read as the named platform constants so the intent is clear without comments. Behaviour must not change.

In ClsLoadPlayLists the background fetch returns "" when the status code is anything other than 200. That is the intended behaviour: quota errors and bad keys are treated like a failed fetch. Later, the layout code centres the more button with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is needed only to explain that -1 stands for RelativeLayout.TRUE. Neither number is wrong, but both are magic values. I want the named constants instead: HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import next to the other Apache HTTP imports, and RelativeLayout.TRUE. Using RelativeLayout.TRUE makes the comment redundant, so I drop it. I keep the explanatory comment on the status check because it describes the error policy, not the number.

The values are identical, so behaviour does not change. A non-200 response still yields "", and the button is still centred. I am applying the same edits to the sibling loaders (ClsLoadPlayListsMore, ClsLoadPlayListItemsMore, ClsLoadVideosMore, ClsLoadPlayListItems, ClsSearchVideos), and the API-level literal 23 in LoginActivity becomes Build.VERSION_CODES.M. A test only needs to confirm that a non-200 response still short-circuits and that the centring rule is unchanged.